The monthly depreciation run in the CRC depreciation dialog misbehaves in several ways. A written-off asset with no write-off date can abort the run. An asset can inherit the partial-month day count of the asset handled before it. Depreciation rows can attach to a same-plate asset in another organ. Record ids can collide with rows other sessions committed meanwhile. Failed inserts are reported but the run carries on. The transaction's connection is never closed when the user declines or the run returns early. The run should compute correct values, write to the right asset with unique ids, and always release its connection.

The run opens one transaction through novaTransacao at the start and uses it in every mode. The only commit, and the progress dialog's dispose, sit at the very end. Declining the confirmation, or any other early return, leaves the connection open. I am wrapping everything after the connection is obtained in a try/finally that closes c and logs any SQLException from the close. The commit stays where it is, so early returns still commit nothing, but the connection is released on every path. Because progress may not exist yet when control reaches the end, its dispose is guarded by a null check.

The write-off checks are wrong in two different ways. In the query-based branches the condition calls equals("") on DT_BAIXA before testing it for null. A SITUACAO of 'B' with a null date therefore throws instead of being skipped, and the disjunction lets an empty string through whenever the value is non-null. In the array-based branches the condition tests itm[11] for null right after calling equals on it, so that part is always true. itm[10] is never checked at all, and an empty or null date reaches extrairDate. I am rewriting all four checks as situation 'B', and the date not null, and the date not empty. Only a real write-off date then triggers the month comparison.

diasRestantes is set only when the current month matches the incorporation month. It is probably declared outside the per-asset loop, so in the three modes where I found this pattern an asset incorporated in an earlier month keeps the previous asset's partial-month count. Resetting it to zero right before the incorporation test in each of those places makes the value depend only on the current asset.

inserirDepreciacao looks up ID_TOMBAMENTO by plate and situation alone. Plates are probably only unique within an organ, so the lookup can land on another organ's asset. I am adding an ID_ORGAO filter using Global.Orgao.id. The exception is tipo "ESTORNO", because the reversal path comes from estornoDepreciacao and I should not assume it runs in the current organ's context. The id counter is the other issue. After the first read of MAX(ID_DEPRECIACAO) it only increments in memory, so rows committed elsewhere in the meantime cause duplicates. A sequence or generator would be cleaner, but nothing in this class uses one and I don't want a schema change here. So each later insert re-reads the maximum through cc and takes the larger of last id plus one and maximum plus one. Reading through cc also sees this transaction's own uncommitted rows, and I close that statement afterwards.

Currently a SQLException in inserirDepreciacao is shown through Util.erro and swallowed, so the caller keeps looping and finally commits a partial run. I am keeping the message and rethrowing the exception unchecked. The unwind then skips the commit, and the finally still closes the connection. The method's doc comment needs to describe both the organ filter and the new failure behaviour. Callers that catch broad exceptions still need a look to make sure they don't swallow this one.

Tests should cover several cases. Declining the confirmation must close the connection. A 'B' asset with a null or empty write-off date must be depreciated without error. An asset incorporated before the current month must get no partial-day reduction even when it follows one incorporated in the current month. Two organs sharing a plate must each get their own row. An id inserted by another session mid-run must not be reused. A forced insert failure must stop the run without committing.